In the verse search task, the compiled search pattern is named `pattern1`, though only one pattern exists. The numeric suffix suggests siblings that aren't there and confuses readers. It should carry a plain name, with search behaviour left exactly as it is.

The search method strips accents from the user's text, quotes it, and compiles it case-insensitively with Unicode case folding. Each row's content, also stripped of accents, is scanned with a matcher from that pattern, and nbResult counts the matches. The variable holding the compiled pattern is called `pattern1`, and it is the only pattern in this method. That is misleading: someone reading the loop could go looking for a second pattern or think one was lost. I am renaming it to `pattern`.

The rename touches the declaration and the `matcher` call in the loop. I still need to check for any other reference to `pattern1` in the method and make sure `pattern` doesn't clash with an existing local or field. I'm leaving the flags, the quoting and the accent stripping unchanged, so no new test is needed. An existing search test that checks a case- and accent-insensitive match and the nbResult count should still pass unchanged.